Paging through the global search results is unreliable. While a page is still loading, further scrolling near the bottom keeps requesting further pages. Responses can then arrive out of order or pile up in the list, so pages get skipped or appended in the wrong place. When a page request fails or comes back unsuccessful, the page counter has already moved on, and that page is never fetched again. Scrolling should load one page at a time, and a page that failed to load should be retried on the next scroll.

Right now the scroll listener increments currentPage and, once a query has been received, fires a request whenever the last item is visible and endReached is false. Nothing tracks whether a request is already out. Each scroll event near the bottom can therefore start another doGlobalSearch call for the next page. The callbacks all write into results regardless of which request they belong to. On failure, onFailure only prints the stack trace, and an unsuccessful response does nothing at all. Either way currentPage stays advanced, so the page that failed is skipped for good.

I'll keep a reference to the in-flight Call in a field and have the scroll condition refuse to paginate while it is non-null. Each request captures its own Call in a final local. In both callbacks, a response or failure whose call isn't the current pendingCall gets ignored, because a newer request has since replaced it (probably a fresh query). I prefer that over a plain boolean "loading" flag, since a boolean can't tell a stale callback from the current one. When the current call completes, pendingCall is cleared. On failure or on a non-successful response for a page above 1, currentPage rolls back to page - 1, so the next scroll asks for the same page again. Page 1 needs no rollback because a new query starts from it anyway.

One thing still needs a look: the new-query path probably doesn't cancel the superseded call. It gets overwritten, and its callback then bails out, which is enough here. A test should show that repeated scroll triggers during a pending load produce only one request. It should also show that after a failed page 3, the next scroll requests page 3 again, and that a late response from an older call leaves the list unchanged.